The Instagram saved-post list adapter (InstaPostAdapter2) loads its post thumbnails and author avatars through AppRequestManager. The sibling adapters for stories, posts, Facebook videos and WhatsApp statuses all go through ViewGlideHelper. This adapter should use the same image-loading entry point so that all lists share one path. Its view-holder lookups also need to compile against the current view-lookup API. The list must look and behave exactly as it does now: full post thumbnails, circular author avatars, and the same icons and click targets.

Right now, onBindViewHolder gets a request manager from AppRequestManager.getRequestManager for the thumbnail ImageView and loads photo.url into it. It does the same for the user thumbnail, loading profilePhoto with RequestOptions.circleCropTransform(). The view holder looks up its eight views (rlCenterContainer, ivPostThumb, ivMediaType, ivUserThumb, tvUserName, ivRePost, ivShare, ivDownloadOrDelete) with a plain findViewById(id) and casts each result to RelativeLayout, ImageView or TextView.

The other adapters already import ViewGlideHelper, and they are being moved onto standard Glide RequestOptions instead of the unclear f_2 helpers. This adapter is the odd one out in using AppRequestManager, so I'm switching both calls to ViewGlideHelper.getRequestManager and dropping the AppRequestManager import. I still need to check whether anything else uses AppRequestManager before anyone thinks about removing it. The findViewById problem is type inference: findViewById is generic over View, so a bare call followed by a cast probably leaves Kotlin without enough information to infer the type parameter.

I could write findViewById<ImageView>(id) and skip the cast. PostAdapter, FbVideoAdapter and StoryAdapter are being changed to findViewById<View>(id) as X, though, so I'm using that same form here to keep the view holders uniform. StatusAdapter2 handles it differently, by assigning into typed fields (some with !!), because its fields are declared separately and assigned in init.

One thing to verify is the object ViewGlideHelper.getRequestManager returns. The other adapters call loadString on it, but this adapter calls load(url) and then apply(RequestOptions.circleCropTransform()). I need to confirm that the returned manager accepts load and apply with the same meaning as before; otherwise these chains won't compile or will behave differently. The photo!! dereferences stay as they are. The casts still throw if a layout id points at a view of a different type, as they do today.

For testing, a build has to succeed first. After that, a bound row should show the post thumbnail uncropped into ivPostThumb and the author avatar circle-cropped into ivUserThumb. Each view-holder getter should return the view for its id, so the tinted repost, share and delete icons and the author name still appear where they did.